After New Year the daily bonus stops opening on the dashboard, and its reminder notification stops too. This happens when the last collect or the install fell late in the previous year. It stays that way until today's day-of-year number passes the stored one, which can mean weeks or months without a bonus. The bonus should be available on any day it hasn't been collected, across year boundaries.

In the Dashboard completion callback, the bonus opens only when myData.currentDay is greater than both getDbCollectDay() and getInstallDay(). These are day-of-year numbers with no year attached. So once a new year begins, a collect or install day of, say, December keeps the check false until the day number catches up. DailyBonusReceiver has the same comparison, so the notification is blocked as well.

The stored collect day has no year, so I treat any day number other than it as "not collected today" and switch to !=. That is fine because the collect day is presumably rewritten on each collect. For the install day, a plain != would block the bonus on the install day's number in every later year, so I keep > and also accept a current year later than the install year. For that I need a getInstallYear() in PreferenceManager that reads "INSTALL_YEAR" and defaults to 0. Something probably also has to store the year at install, and I still need to check where that happens. The receiver gets the same change, using Calendar.YEAR. Tests should set the install day and collect day a couple of days past today with last year as the install year. They should then assert that the notification fires and that the dashboard shows DailyBonusScreen.